On the preview screen, when a scan is granted, the "access granted" phrase and the welcome greeting don't reliably both play. The greeting can start before the granted phrase's speech engine is ready, and then the granted phrase is lost or spoken in the wrong place. Every scan result also opens a new speech engine and never closes the old one, and leaving the screen doesn't release them. So engines pile up for as long as the screen is used. Both phrases should be heard, and every speech engine the screen opens should be released.

Today previewActivity keeps a single `tts` field and assigns it a fresh TextToSpeech at each step: on release, on a granted result, for the welcome greeting, and in the later branch near the end. Speech starts in each engine's onInit, because an engine can't speak before it has initialised. The welcome engine is assigned to that same field. On grant, the granted engine is created, and then the welcome engine is created straight after it, which overwrites `tts`. If the granted engine's onInit fires after that, its `speak` call follows the field, not its own engine. So the granted phrase probably lands on the welcome engine and gets flushed by the greeting, while the granted engine is left orphaned. None of the replaced engines is ever shut down, and onDestroy only tears down `scannerHelper`.

The least invasive fix is to give the greeting its own engine, `welcomeTts`. Its onInit should speak through that instance directly with QUEUE_FLUSH, not through the shared `speak` helper. That way `tts` keeps meaning "the current scan-status engine", and its onInit callbacks still resolve to the right instance. I could queue the greeting onto the granted engine instead. But that would chain two init lifetimes together and change the flow more than necessary. Wherever `tts` is about to be reassigned, I shut down the previous one first. If the release engine is still speaking "scanning", it gets cut off, which is fine because the result replaces it.

Teardown needs two changes. stopSpeechAndFinish already stops and shuts down `tts`; it should also stop `welcomeTts` when one exists. onDestroy should shut down both engines after null checks. Finishing may then call shutdown on `tts` a second time, which is probably harmless but worth a quick check. FingerPrintActivity has the same structure and should get the same treatment, and its `speak` comment should say that only the UI thread assigns `tts`.

The tests should check that after a grant, `welcomeTts` gets set and `tts` still speaks "accessgranted", and that `tts` ends up stopped and shut down. They should also check that on a failed scan, the engine from the release step is shut down once the denied result arrives, and that destroying the activity shuts down the current `tts`. The shared `spoken` helper should take a specific engine, not the most recent instance.